The TutorialScreen static accessors have misleading names. getHud actually returns the pause menu, and setOverlay actually sets the tip panel, not the overlay. This makes callers such as the item options menu confusing to read and easy to get wrong. The accessors should be named for the fields they touch, consistent with StageScreen's accessors, with no change in behaviour.

In ItemOptionsMenu, selections 0 and 1 remove TutorialScreen.getHud(owner) from GameScreen.screens. getHud returns screen.pauseMenu, so this is really removing the pause menu. The guide branch at step 5 calls setOverlay, but that assigns screen.tipPanel. It then adds getTipPanel to the screens. The separate getter that returns screen.overlay makes the setOverlay name actively wrong. A reader could think the overlay field is being set.

I'm renaming the accessors to getPauseMenu and setTipPanel so the names match the fields. StageScreen's counterparts are moving to the same names, getPauseMenu and setTipPanel, so both screens read alike. This is a rename only, not a change to what the accessors return or assign. Every caller has to follow: this menu, and probably others that use getHud or setOverlay, which I still need to check. The build will catch any caller I miss. Behaviour should be identical. A test would pin down that leaving via entries 0 and 1 still removes the pause menu, and that step 5 adds the same GuidePage instance that getTipPanel returns.